The reception detail screen's title-bar "操作" (operate) action has no test coverage. A pending reception should offer the workflow operations from the server, and picking one such as "同意" should open the approval screen for that reception. Today nothing checks that the button appears, that the menu lists the operations, or that the approval page gets the right record. Add coverage so a regression in this approval path gets caught.

The existing reception list test stubs the detail, meeting list, reply and join-list endpoints. It opens the detail for receptionno R2 in status "09|待接待" and checks the tools bar and the receptionid. It then exercises the unjoin flow. The workflow operation list is never stubbed, so the title-bar operate button, approval_rightcontainer_operate, probably never gets its text and the approval path is never reached.

I'll stub getWorkFlowOperationList with a single operation, operName "同意", operTyp "00", operIdx "1". That is the smallest payload that should make the detail screen label its operate TextView "操作". The label probably comes from an async load, so I'll waitFor the text instead of asserting right away. Then I click it and fetch the latest popup window from the Robolectric shadow. I perform an item click at position 0 on its bottompop_listview. The assertion is that the detail activity starts an activity for result whose "pkValue" extra is "R2". That pins that the receptionno, not the receptionid "JD002", is passed as the primary key.

I'm putting these steps before the unjoin click so the existing dialog-based flow keeps running after it. One thing still needs a look: whether opening the popup and starting the activity leaves state that disturbs the later unjoin dialog. The check reads getNextStartedActivityForResult, which consumes the started intent. No production code changes; only the test file is touched.